Once notifications are off and the server already knows it, opening and leaving the settings screen again still sends another C2DM unregister request. Nothing changed, so nothing should be sent. Repeated unregistrations are wasted work and may confuse the server-side state.

When settings pause with the notification level off, the stored UserC2DMInfo level is -1 and an UNREGISTER intent goes out. The pause handler probably does this every time the level is off, without asking whether the server already has that state. UserC2DMInfo has an isSynced flag, so the pause logic should skip the request when the level is unchanged and the info is marked synced. It should still unregister when the state has not reached the server yet. I would rather rely on that existing flag than keep a separate "last sent" value in the preferences, which could drift from what the server knows.

The test should set the info to synced through getUserData(UserData.C2DMInfo, false). It should then clear the started services, run resume and pause with no change, and assert that lastC2dmRequest() is null. The existing step that follows must still pass: switching back on at level 1 registers again, so syncing must not block real changes.